MakeOnlineOrderResponse is declared Serializable, but Java serialization of it fails in practice. It fails whenever its in-memory Bundle is present, which is by default, and whenever payment success data or install tracking is set. It should serialize cleanly so the response can be persisted or passed between components without crashing.

MakeOnlineOrderResponse implements Serializable, but three of its members break that. The bundleParams field is an Android Bundle initialised to new Bundle(). Its doc comment says it is not java.io.Serializable, so default serialization fails while it is non-null, and because of the initialiser that is nearly always. PaymentSuccessData and InstallsTracking are non-static inner classes with no Serializable marker, so a non-null field of either type also causes a failure.

For bundleParams I mark the field transient. Its comment says it lives only in memory and is not part of the Gson mapping. Because Gson skips transient fields by default, this probably leaves the JSON mapping as it is. After deserialization the field is probably null, since field initialisers do not run for Serializable objects, so callers that read it later still need a look. For the two inner classes I add implements Serializable. They are non-static inner classes, so each also holds a reference to the outer instance, which is itself Serializable, so that reference works. I also need to check that every field they hold is serializable. A test should round-trip an instance through ObjectOutputStream with both nested objects set and assert no exception and equal values.